On the props-holders screen, opened by tapping a category 1 cell in my goods box, the footer still offers to load more people after the first request returns fewer holders than a full page. A list with a single holder should show that holder and a footer with no load-more message, so users are not invited to fetch entries that do not exist.

In LoginNotifyPropDetialActivity, recordNum is declared without an initializer, so it stays at the int default of 0 until something assigns it. It is probably both the page size sent with the request and the threshold for deciding hasMore. Against a page size of 0, any non-empty response looks like a full page or more, so hasMore stays true and the LoadMoreFooter keeps its message visible. The fix is to give recordNum a real page size of 20 where it is declared. I prefer that to special-casing the comparison after the response arrives, because the same value then governs what is requested and how the reply is judged. I still need to check where startIndex advances and whether anything else reads recordNum before the first load.

The test serves one person from serv_getprop_detail.php. It opens the activity with admin_pid 12 and type 1, as the grid cell would. It then idles the main looper until the adapter holds two entries, the holder plus the footer. Finally it asserts that the footer's loading_view_helper_message_view is GONE.